The help screen's networking and base-class references use short, unclear names, such as a superclass called d_2, a request type h, listener types n.b_2 and n.a_2, an error type s, and one-letter methods like a and d. Nobody can tell from the source what these calls do, and the code is hard to review or maintain. I want the screen written against the readable public names of the HTTP request library and the support-library activity, with the same behaviour. Fetching the how-to-use and FAQ pages must still work, and so must the terms screen and sign-out.

This activity fetches two JSON documents, one from ApiEndpoints.howtoJsonUrl and one from ApiEndpoints.faqJsonUrl. For each it builds a success listener, an error listener and a request, logs the request's URL, and adds the request to the app's request queue. Every type involved goes by an opaque name. The activity extends d_2. The listeners are n.b_2<JSONObject> and n.a_2, each with a callback called a. The error parameter is s. The request is h, built from a URL, a null body and the two listeners. Its URL comes from d(), and it is queued through a() on getRequestQueue(). None of this explains itself, and the library's real API is what I want to read and search for.

The call shapes match the library's public API. So I will import JsonObjectRequest, Response and VolleyError, and make the activity extend AppCompatActivity. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The request becomes a JsonObjectRequest, logged through getUrl() and queued with add(). Both fetch methods get the same treatment. I am not going to wrap the two nearly identical fetches in a shared helper here. Keeping this a rename means behaviour is easier to check, and folding the fetches together is a separate decision.

Behaviour should not move. The request keeps the four-argument form with a null body, so the method the library picks stays the same as before. Both error callbacks still log error.getMessage() through app.logDebug, and that may be null. The success bodies and their try blocks stay as they are. The overridden callbacks must carry @Override with the exact new names. A missed rename would leave an @Override method that overrides nothing, which the compiler would reject, so the compiler guards against a half-done rename. The class still implements AlertDialogFragment.ActionListener.

The same pattern sits in other classes that use the request queue, and they need the same conversion. ConnectWithEmailAct, ConnectWithEmailDialog and NoteListFragment all build requests this way. ConnectWithEmailAct overrides m() to add dataType=json, and that has to become getParams(). NoteListFragment checks instanceof r to retry on a timeout, and that needs TimeoutError. ConnectWithEmailAct also implements AlertDialogFragment.AlertListener, where this activity already uses ActionListener, so that interface name needs to line up there too. Other callers probably remain and still need a look, and the build configuration must expose the library under these package names.

For testing, I want a check that opening the help screen queues two requests, one for each of the two endpoint URLs, and that a successful response still drives the same browser-opening logic. A failed request should only log and must not crash the screen. A compile across every converted class is the main proof that no one-letter reference was left behind.